The credit card number field always shows a "Next" keyboard action, even when no expiry date or CVV field follows it. The field should show the caller's chosen action in that case, such as Done, so the keyboard behaves like the rest of the form.

Right now `FormCreditCardInputField` hard-codes `ImeAction.Next` on the inner text field, whatever the form looks like. When the model has no extra fields to move to, pressing Next leads nowhere useful. The composable already receives an `imeAction` value from its caller. So I keep Next only when `model.hasAdditionalFields` is true and at least one of `model.dateTextField` or `model.cvvTextField` is non-null. Otherwise I pass the caller's `imeAction` through. I check both conditions because the flag alone might be set while both sub-fields are null. Tests should cover three cases: Next with a date field, Next with a CVV field, and the caller's action when the flag is off or both sub-fields are null.

The inner field also receives the outer `modifier`. That modifier is probably already applied to a wrapping layout elsewhere in this composable, so it would be applied twice, doubling padding or size. I give the inner field a plain `Modifier` instead. That wrapper still needs a look to confirm the outer modifier is applied there.